Choosing a nearby branch in the website chooser can crash when the branch list has not been set yet. Each new address search also leaves the previous geocoder instance alive. The search should quietly do nothing with a missing list, and each new search should release the previous geocoder before starting a new one.

The address search loops over the keys of specialWebsite and calls foos.size() whenever the address contains one of them. The nearest-branch loop also calls foos.size() with no check. If foos is still null, for example because the view searches before its data arrives, both places throw a NullPointerException. Separately, every search without a special-key match assigns GeoCoder.newInstance() to geoCoder without releasing the old one. The earlier instance and its listener probably stay alive and may still deliver a late result that changes the selection.

I put the null check into the existing conditions instead of returning early. That way a null list just skips the special-key match and the distance loop, and the rest of the flow stays as it is. Before creating a new geoCoder, I destroy the previous one if there is one. A test should run a search with a null list and expect no crash, and run two searches in a row and check that the first geocoder is destroyed. Whether the view's detach path also destroys geoCoder still needs a look.